The three read methods in DBAdapterInterval (getAll, getWorkouts and getIntervals) use misleading local names. The variable that holds one Interval built from the current row is called "intervals", and the list that is returned is called "tl", which says nothing. Anyone reading or changing these loops has to stop and work out which is which. Please rename them so each name matches what it holds. The methods must return exactly what they return today, with the same contents, order and empty-list behaviour.

Each of the three query methods follows the same pattern. It builds an SQL string, runs it through db.rawQuery, moves to the first row, and loops count times, which is probably the cursor's row count. On each pass it builds a new Interval from the row's columns, ID, ORIGIN, WORKOUTNUMBER and so on through METERS and TARGETSTROKE. It adds that object to an ArrayList, moves to the next row, then closes the cursor and returns the list. getAll orders by ID descending. getWorkouts keeps only intervalOrder 0 rows. getIntervals filters by workoutNumber and returns that workout's intervals in playback order.

The problem is naming, not behaviour. The single Interval is declared as "intervals", a plural for one object. The collection is "tl", a name whose meaning is unclear. The line that adds the current row's object to the list therefore reads as adding intervals to tl, which looks backwards. Since the same block is copied into all three methods, the confusion appears three times. I want the single object to be "interval" and the list to be "intervals". Then the add call and the return statement say what they do.

The three loop bodies are nearly identical, and that suggests pulling the row-to-Interval mapping and the cursor loop into one shared private helper. It is a reasonable later step, but I am keeping this change to the rename. Moving code across methods raises the chance of a subtle slip, such as a changed column order or a cursor that no longer gets closed. A rename of locals keeps it obvious that nothing else moved. For the same reason I am leaving the SQL strings, the column lookups and the loop structure as they are, and I am not rewriting the loop as a while on moveToNext.

All the renamed identifiers are locals inside each method, so no caller, field or signature changes. Every method still returns List<Interval>. The only hazard is a missed reference inside a method: a leftover "tl" would fail to compile, and a leftover "intervals" used where "interval" is meant would also fail, because the list is not an Interval. I still need to check every declaration, the assignment from the constructor, the add and the return in all three methods. Each method declares its own locals, so reusing the name "intervals" across them does not clash. The comments above the queries still describe the behaviour correctly and stay unchanged.

Because behaviour should be identical, a test should confirm that nothing shifted. getAll should return every row, newest ID first. getWorkouts should return only intervalOrder 0 rows, ordered by newest origin and then highest workout number. getIntervals should return one workout's intervals in playback order, and an empty list for an unknown workout number. Checking that field values survive a round trip through insert and read also confirms the constructor arguments were not disturbed.